On the home screen, the square's community picker and the rental entry still open the old screens. The community picker does not yet remember the square community chosen from the home page. The rental tile on the home page and the one on the "more" page still open the old rental screen, not the rental info screen. Both home-page entries should reach the current screens, and the two rental tiles should behave the same.

Today HomeFragment's square picker action starts SquareSearchComActivity with the extra Fpage set to "HomeFragment" and request code 1. The llRental click opens RentalActivity. MoreActivity has the same llRental case, also pointing at RentalActivity. I want the home picker to go to HomeSearchComActivity. That screen already checks Fpage equal to "HomeFragment" to skip returning a result when the user picks the community that is already selected. I am also making it save the chosen city, cname and cmid under the SE_*_new keys when it is opened from the home page. Sending the intent to that activity is simpler than carrying this logic over into the old square picker.

The Fpage extra and request code 1 stay as they are, so onActivityResult still treats the return as a new community selection. For rental, I switch both HomeFragment and MoreActivity to RentalInfoActivity so the two tiles don't split. I still need to check that HomeSearchComActivity and RentalInfoActivity are declared in the manifest and that nothing else still starts the old classes. A test should confirm that the home picker opens HomeSearchComActivity with Fpage set to "HomeFragment", that picking the current community returns no result, and that both rental tiles open RentalInfoActivity.